Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first view of a given type. One class also keeps a private helper that finds a view by its displayed text. The copies are already drifting apart in form. The tests should share one definition of each lookup so they stay consistent and new tests can reuse them.

In BodyFileTest the private static find(View, Class<T>) returns the view itself if it is an instance of the type. Otherwise, when the view is a ViewGroup, it recurses depth-first through the children and returns the first non-null match, or null if none is found. ProfileTest, GpsMainActivityTest, JigsawModelActivityTest and CommunityTabTest hold near-identical copies; CommunityTabTest folds the ViewGroup check into the loop condition. SportRecordMainActivityTest has a private showing(View, String) with the same traversal, matching a TextView by its text. LocalServerApplication already hosts shared test helpers such as await and texts, so a public static find and showing belong there, and each test can pick them up through a static import.

The shared find has to keep the same semantics: the root view itself is included, the search is depth-first in child order, and it returns null rather than throwing when nothing matches. Once find moves out, BodyFileTest no longer uses its ViewGroup import, so that import goes. In the other test files I need to check View and ViewGroup imports one by one, because some still use them. The existing tests that call find are the coverage here, and they should pass unchanged.